The creation preview screen's view binding and activity use names that are hard to follow and do not agree with each other. The prompt text view can be reached under two different field names. The history view model field has a meaningless numbered name. The delete, download and preview image views do not follow the naming used elsewhere. Tests and the click listener reach into these fields, so the confusion spreads. The binding, activity, listener and tests should all use one clear, consistent name per view and per view model. Behaviour on the screen must not change.

Right now CreationPreviewActivity holds its HistoryViewModel in a field called viewModel3. In onCreate the lazy is copied into a local named historyViewModel just to give it a readable name before getValue(). The binding exposes imgPreview, imgDownload and imgDelete. It also assigns the same TextView to both txtPrompt and tvPrompt. CreationPreviewClickListener reads tvPrompt for the copy and share actions. The test reads txtPrompt. Two names for one view means a reader cannot tell whether they are different widgets.

I'll rename the field to historyViewModel and drop the local alias, since the field name now says what it is. In the binding I'll rename the image views to ivDelete, ivDownload and previewImage. I'll remove tvPrompt so txtPrompt is the only handle, and update the constructor parameters to match. I could have kept tvPrompt as a deprecated alias. But an alias is exactly what causes the confusion, and every caller is inside the project, so updating them is cleaner. The onCreate wiring changes only in the names it touches. The Glide load goes to previewImage, the download and delete listeners go on ivDownload and ivDelete, and the indexes stay the same. imgBack and imgShare keep their names.

Everything else has to change together. The click listener's case 1 and case 2 move to txtPrompt, and the delete branch moves to activity.historyViewModel. ExploreAndCreationsTest has to click ivDownload and ivDelete. Other screens in the same test are being renamed too, such as the explore list, so I'll check those bindings compile. A search for any remaining imgDownload, imgDelete, imgPreview, tvPrompt or viewModel3 references should come up empty. The existing preview test is the check I need. It should show the prompt copied to the clipboard, a started share activity, and the file and history row removed with RESULT_OK after delete.